The add-bill test only checks that saving a bill sets one alarm one day before the due date at the default 8:00 reminder time. It never shows that a reminder time the user picks on the add screen reaches the alarm. It also does not check what the alarm will launch or which bill it carries. The test should set a reminder time through the time button, save, and confirm three things. The alarm fires at that time one day before the due date. It starts the notification service. It carries the saved bill. Without these checks, a broken reminder path can go unnoticed.

Right now the add-bill test types a reminder-before value of "1", picks a due date three days out and saves. It then expects one alarm at two days out, hour 8, plus ten seconds. That pins only the default reminder time. A bug that ignored the user's chosen time would pass as long as the default stayed 8:00. The test also stops at the trigger time and never looks at the PendingIntent, so the hand-off from scheduling to notification is unchecked.

I want to drive the time button the way a user would. The test clicks timeBtn and takes the latest dialog from ShadowAlertDialog as a TimePickerDialog. It sets 14:30 with updateTime and presses the positive button before saving. The expected trigger then becomes hour 14, minute 30, still plus ten seconds, on the day before the due date. I pick a non-zero minute on purpose, so a time that keeps the hour but drops the minutes fails too. To check the hand-off, I read the saved intent from the alarm's operation with shadowOf. I expect its component class to be NotifyService, and its serializable extra under NotifyService.INTENT_SEL_OBJ to be a Bills whose getPayItem is "Rent". Reading that constant from NotifyService keeps the test tied to the real key. The add screen presumably hands the alarm off through ScheduleService, and the test base already binds that service for Robolectric.

These checks build exact millisecond times from local-midnight calendars, so they depend on the time zone. ScreensTest already switches to UTC for its day counts. I am moving that setup into BillsTestBase's hostSetUp, with the default zone put back in an @After. That way this test and any other subclass run in UTC on every machine, and ScreensTest loses its own copy. The "Due in 3 days" row text also gains from whole-day arithmetic.